MapStyleFragment and MainFragment are Hilt entry points, but they extend their own base classes directly rather than Hilt's generated one. Both fragments should inherit through the Hilt-generated class, so injection and Hilt-provided view models reliably work when they are shown.

Today MapStyleFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<FragmentMapStyleBinding>, passing R.layout.fragment_map_style. That short form only works if Hilt's build-time rewrite swaps in the generated Hilt_ superclass, and I would rather not depend on that. Turning the rewrite on would be the other route, but it would touch build setup for every entry point. Instead I name the generated class explicitly: MapStyleFragment extends Hilt_MapStyleFragment with the same binding type argument and layout id, and MainFragment does the same with Hilt_MainFragment. The BaseBottomSheetDialogFragment and BaseFragment imports then go away.

The generic parameter on the Hilt_ classes is unclear to me. I still need to check that the generated classes really extend the old bases, since the annotation names no base class. If they don't, MapStyleFragment loses its bottom-sheet behaviour and MainFragment loses what BaseFragment gave it. A test should open the map style sheet, pick a style, and confirm the host sees it through the activity-scoped view model. It should also check that MainFragment still inflates fragment_main and gets its injected dependencies.